Drivers cannot open a profile editor from the car home screen. They should be able to edit their name, e-mail, phone, avatar and emergency phone, starting from the profile the server holds. Only a newly entered phone number should need an SMS code.

CarHomePresenter does not override openProfileEditor today, so the car home screen has no editor of its own. I am overriding it with the same openPage/PageFactoryCallback pattern the presenter uses for other pages. The create callback builds the controller, and accept tracks the page and routes it with RIGHT_TO_LEFT. The editor changes the data it is given. The model's profile has to stay as the server's until the server accepts a change, so I never hand over getModel().getProfile() itself. If it is already ProfileData, I copy() it. If it is another BasePassengerMessage, I wrap it in new ProfileData. If it is null, the editor gets null.

I set confirmed = true on the data because the server already holds the current phone, so only a changed number goes through the code page. I still need to check the meaning of the constructor's boolean flags against the controller. The router and ActorContext need a showProfileEditor entry, and the actor needs requestChange and requestCode. A test should check four things: the editor gets a copy and not the model instance, a null profile is handled, confirmed is true, and the router gets RIGHT_TO_LEFT with the "showProfileEditor" tracking name.